The options-screen tests read the client's active screen through a field called `field_1755`, a name that says nothing about what it holds. Anyone reading or extending these tests has to remember that this field means "the screen currently shown", which makes the assertions about opening the HUD options screen and returning to the pause screen hard to follow. The client's currently displayed screen should be reachable under a descriptive name, `currentScreen`, and the tests should read naturally against it while checking exactly the same behaviour as before.

Every test in OptionsScreenTest reaches the active screen through `mc.field_1755`. The `buttons()` helper uses it to list the children's `toString` output. The tests use it to check that pressing "Hud" on the pause screen opens a `HudOptionsScreen`, to render into a `class_332` context and read the title draw, to press "TNT Timer", "Other Settings" and "§eSave", and to assert with `assertSame` that closing or saving goes back to `pause`. The field's meaning is only clear from how it is used. That makes the tests harder to read than the behaviour they check.

I'm giving the client's field a readable name, `currentScreen`, and moving every use in this test over to it. Other names here are unclear too, such as `class_364`, `class_332`, `class_4185`, `method_25419` and `method_25394`. I could rename them all at once, but that spreads the change across many types and call sites. The field is the one identifier every test touches, so renaming it alone gives the biggest readability gain for the smallest risk. I'm keeping this step narrow and leaving the method and class names for later.

The field declaration probably lives in the client stub that `GameTest` sets up, so it and anything else that writes or reads it must change together. I still need to search the project for other uses of `field_1755`, including the mixins or screens that set the active screen when `press` runs or a screen closes. If any are missed, the code won't compile, so there's no silent mismatch. A reflective or string-based lookup by field name would not fail at compile time, though, so I'll check for those too.

No behaviour should change, so the existing assertions are the test. They should all hold with the new name. The "Hud" button text and tooltip, the title position of 213 minus 9 times 6 by 22, the button strings at indices 0, 7, 9 and 14, the saved `showTntTimer` and `otherSettings` values, the scaling cycle on child 13, and the return to `pause` by identity together show that the renamed field still tracks the displayed screen through every transition.